The response entity classes carry a public setter for every field, even though the app only reads these objects after the parsed server response fills them in. The unused mutators add noise. Callers should not be able to alter parsed response data. The entities should expose read access only.

In MyExtractEntity the inner MyExtractInfo pairs each field (code, message, amount, cash, lowLimit, remark) with a getter and a setter. Sibling entities such as MyAccountEntity, MyRechargeEntity, the list entities, ResultEntity and the RequestData classes follow the same pattern. These objects look like deserialization targets. If the parser sets fields directly, as Gson does through reflection, the setters serve no purpose. That parsing path still needs a look, because a setter-based mapper would break once the setters go.

I am removing the setters and keeping the getters, not making the classes immutable with constructors. A parser that builds objects by reflection probably needs the no-arg construction to keep working. Before removing each setter I need to confirm that no caller uses it. Where whole getters are also unused, as with the header and HeaderEntity accessors in RequestData, those can go too. A test should parse a sample MyExtractEntity response and check that every getter still returns the values from the payload, including the int fields cash and lowLimit.